The limiter code repeats the same literal strings: "rate_limiter" for the Redis config region in many schedulers and cluster classes, and "RATE_LIMITER_" as a key prefix in TmpTableLimiter. These should come from shared definitions, so that every place builds the same Redis keys and reads the same config region, and none can drift.

TmpTableLimiter builds its limiter key by appending the literal "RATE_LIMITER_", then sceneCode, "_" and bizCode. Other limiter classes probably build keys with the same prefix. If one copy of the literal changes and this one does not, the temp-table limiter would write to keys the rest of the system never reads. I'll append AbstractLimiter.KEY_SUFFIX instead and import AbstractLimiter. The name says suffix but the value goes at the front of the key. I still need to confirm its value is exactly "RATE_LIMITER_"; any other value would change every key this class produces.

The same cleanup goes on elsewhere. The "rate_limiter" passed to CacheConfigKeys.getSessionlessConfigKey moves to Limiter.REDIS_LIMIT_REGION in the schedulers, the cluster classes and ClusterConcurrencyLimiter. The fallback to the default config when no URL is set stays as it is. A test should check that the key for a given sceneCode and bizCode stays the same string as before.